The V2 sign-up screen no longer lines up with the helpers it calls. Its calls into the deeplink navigator, the app config, the two analytics helpers, the country model and the view binding set-up use names those helpers probably no longer offer, so the screen fails to build. I want it compiling again against their current APIs, with behaviour unchanged. A stored deeplink should still be handled before home opens. Country headers should still be inserted. The org-specific "sign_up" event should still fire, and analytics should still be set up with the user's id, org and role.

Today the activity sets its content through DataBindingUtil.setContentView with R.layout.activity_signup_v2. After sign-up it calls DeeplinkNavigator.openDeeplink for any deeplink the session holds and then opens home. While grouping countries it builds header rows with setHeader(true). It checks the org with AppConfig.orgCode() before logging the "sign_up" event through AnalyticsHelper.getInstance, and after starting the next activity it calls AnalyticsTracker.identify with the session's user id, org id and role. Neighbouring view models are moving to getLoginMode, unsubscribeFromTopic and getOrgCode in the same sweep, so this screen is probably just one more caller of the old names.

The fix is to move each call to the name the helper now has and change nothing else. The calls become handleDeeplink, getOrgCode(), getOrCreate and initialize, and the header flag is set as the isHeader property. I could add adapters or keep old aliases in the helpers, but that would keep two spellings alive for no gain. For the layout I would rather inflate ActivitySignupV2Binding and pass its root to setContentView than keep DataBindingUtil. That works whether or not the layout is wrapped for data binding. I still need to check that activity_signup_v2 uses no binding variables or a lifecycle owner that DataBindingUtil would have wired up. I'll also write the empty companion with braces. That is only a style change and means the same thing.

The edge cases are small but real. The deeplink still runs only when deeplinkUrl() is non-null, and openHomeAndFinish still follows it. The header row still takes the first letter of countryname, upper-cased with the default locale, and goes in before the first country and before each country that starts a new group. The org check must still compare against "9183" exactly. Otherwise only the callers elsewhere need a look, to be sure nothing else still uses the old names.

A test should pin down four things. The grouped list has a header with isHeader true ahead of each new letter. With org code "9183" the "sign_up" event carries mobile, email and username. A stored deeplink is handled before home opens. The tracker is set up with the session's ids after sign-up.